The main menu leaks GPU resources when it is disposed. Its dispose only releases one of its two sprite batches, and the distance-field font's texture is never freed. Returning to or leaving the menu repeatedly accumulates shader programs and textures. Disposing the menu should release both batches and the font's texture, and a test should guarantee this.

In MainMenu, dispose currently calls only batch.dispose() inside a try block. The second batch, sprite, is never disposed, so its shader program lingers. The ink BitmapFont is built from a TextureRegion wrapping ink_texture, and by default a BitmapFont created that way does not own its texture, so disposing it alone would probably not free the texture. I mark the font as owning its texture right after construction. Then I dispose sprite and ink next to batch in the same try block. That keeps the existing tolerance for the headless test environment, although a failure in batch.dispose() would still skip the two later calls.

For the test in MainMenuTest, I boot the game and stub Gdx.gl.glGenTexture() to return 42 so the font texture has a known handle. Then I construct and show a fresh MainMenu and clear prior GL invocations. After dispose I verify two glDeleteProgram calls, one per batch, and a glDeleteTexture(42) call. That pins down both the batch fix and the texture ownership.